The customer service chat adapter no longer lines up with the shared helpers around it. It still builds its circular avatar styling through a separate display options holder, and it formats same-day message times through a formatter helper that has been renamed. The adapter needs to compile against the current helpers while keeping the same behaviour: round avatars with a 2 px border, and a time-only label for same-day messages.

Today the avatar branch runs only when `userInfo` and its image URL are non-null. It builds a `DisplayOptions`, sets `roundAsCircle` and a `borderWidth` of 2.0f, and hands that object to `drawView.getHierarchy().setRoundingParams`. That hierarchy call probably expects Fresco's own `RoundingParams`. So I will build the value with `RoundingParams.asCircle().setBorderWidth(2.0f)` and drop the `display.DisplayOptions` import. I could keep the holder and translate its fields into rounding params, but that adds a layer that nothing else needs. The later placeholder call and the rule that a recycled view keeps its old image when there is no URL both stay as they are.

For the timestamp, the branch for `intervalDays < 1` also covers negative values, which come from later-today times or clock skew. It currently calls `StringFormatter.formatTime(l, simpleDateFormat)`. The shared string helpers are being renamed across the project, so this call moves to `formatDate` with the same arguments. The other branches, such as "yesterday", stay untouched. I still need to check that the renamed helper formats `l` with the format it is given, and that nothing else still refers to `DisplayOptions` or the old helper names. A test should check that a same-day timestamp and a skewed future one both give the time string from `simpleDateFormat`, and that a loaded avatar gets circle rounding with a 2.0f border.